On the receivable-payment report screen, the list sometimes shows the wrong rows. When loads overlap, for example pulling to refresh while the next page is still loading, or changing the filter quickly, an older response can arrive after a newer one and overwrite the screen. Pages from different requests can also end up mixed together. Only the most recent load should be allowed to update the list, whether it succeeds or fails, and the accumulated rows should stay consistent even when grouping runs while another response is being processed.

In PelunasanPiutangVM, loadData sets a loading state that keeps the current data and sends the request. It does nothing to tell one call from another. onResponse launches a coroutine in viewModelScope that calls the suspend grouping and then writes loadDataState. onError writes an error state with no data. Every callback writes its result no matter which call it belongs to, so a slow stale response can replace fresher data. A stale error can also wipe the list. The grouping clears dataList when page == 1, appends the new items and regroups, all without guarding the shared list. If two groupings run at the same time, one can clear or append while the other iterates in groupBy, and rows from different requests get mixed.

I want a plain generation counter, requestId. loadData increments it and captures the value as currentRequest. Each callback returns early if currentRequest no longer equals requestId. Cancelling the network call looks tempting, but the listener API offers nothing simple at this level, and ignoring stale results is enough. The success path suspends during grouping, and a newer load could start in that window. So I check the counter once on entry and again just before assigning loadDataState.value. onError runs directly, so one check at entry is enough there.

For dataList, I wrap the clear, the addAll and the groupBy in synchronized(dataList) and take a snapshot of the grouped map out of the block. Building the result list afterwards is safe because it only uses the snapshot. A stale grouping can still run its mutation before its result is dropped. Page still needs to be set before loadData, as the existing comment says. Whether grouping runs off the main thread still needs a look; the lock covers either case.

Tests should start two loads, complete the first after the second, and check that only the second result appears. They should do the same with a late error arriving after a success. They should also check that page 1 resets the list and that a later page appends to it, with the grouping still keeping dates in first-seen order.